Looking up a class by its ClassId fails to build or run against the current Kotlin reflection internals. The short-named lookup calls on the class finder no longer resolve. This breaks the service utility that resolves classes for module descriptors, so class lookup needs to work again with the current Kotlin library.

Right now `getClassByClassId` calls `a(classId)` on the `KotlinClassFinder` (aliased as `l_2`) and then `a()` on the result. These single-letter names do not match the finder's current API, so the call no longer resolves. The finder's real lookup is `findKotlinClassOrContent`, and it takes a metadata version as well as the class id. The result needs `toKotlinJvmBinaryClass()` to yield the binary class the callers probably expect.

I pass `MetadataVersion.INSTANCE` rather than building a version by hand. It is the version the runtime itself uses, so lookups should behave as they do in the library. That means importing `MetadataVersion` from the deserialization package. The safe-call on the lookup result stays, so a class that is missing still returns null instead of throwing. Other call sites that used the old short names probably need the same update, and that still needs a look. A test should check that a known ClassId resolves to a non-null binary class and that an unknown one returns null.